The package list screen no longer fits the rest of the app. It still subscribes to the package repository through the old observer and strategy wrappers, and it builds its rows with the old section-header and package-item delegates. Both have given way to the plain RxJava 1 API and to the new package row and "more packages" row. The screen should load all packages the same way the presenters and tests now do, and show each package as a full row with its name, included items and price. The refresh spinner should keep its current behaviour.

Today loadItems calls PackageRepository().observeAllPackages with Strategy.BUFFER. It composes RxUtils.ioToMainTransformer typed to List<Package> and subscribes with the app's own Observer, whose completion hook is onComplete. The repository is now called with an Emitter.BackpressureMode, as the presenter test does before taking a blocking single list. So I switch to Emitter.BackpressureMode.BUFFER and subscribe with an rx Subscriber, which means the completion override becomes onCompleted. The bodies stay as they are. onError still touches nothing once binding is null, and the spinner still stops only on completion or error, never on each onNext.

The transformer is the awkward part. ioToMainTransformer() no longer infers List<Package> on its own against what the repository returns, so I cast it to Observable.Transformer<Any?, List<Package>>. That cast is unchecked. It holds only because the stream really emits the package list, which the blocking call in the presenter test relies on too. I prefer it to adding another wrapper layer back.

For the rows, the two old delegates make way for the row types in app.items. PackageItem gets inPlayer set to false, so the included-items line stays visible on this full screen. MoreLinkItem draws entries of its own data type. Both pass the tapped object to onViewAction with action 0. The fragment's onViewAction probably has to tell a Package from the more-link data now, and that still needs a look. The adapter must still be built in onViewCreated before onResume and loadItems touch the lateinit field. A test should check that a loaded list binds package rows with name and price, and that refreshing stops after onCompleted but not after onNext.